The TimeCycle class has three small bugs. When the wave sign is zero, the value is returned without resetting the start time. The count of unique points is one too low and scans past the real point count. The debug string formats a whole array instead of its three numbers. These should behave correctly.

In the sign == 0 branch, the method clears `changed` and returns `waveParams[2]`, but it never updates `startTime` to `currentTime`. Any later phase computation then measures from a stale start and jumps. Setting `startTime` there keeps the time base consistent with the other paths, which probably do update it.

The uniqueness loop starts `uniques` at 0 and compares adjacent `idx` entries. A run of n points with no changes counts as zero, so the count is off by one. It should start at 1, because the first element is always unique. It also iterates to `idx.length`, which may exceed `pointCount` if the array is over-allocated, so it should stop at `pointCount`.

In `toString`, `decimalFormat.format((Object) this.values[i])` is handed a `double[]`, which DecimalFormat cannot format. It should print the three components separately. Since `values[i]` is assumed to hold at least three entries, that is worth checking. Tests should pin down three things: the unique count for repeated and for distinct indices, the start time after a zero-sign call, and that `toString` does not throw.